The HTTP callback code in MultiTypeHandler and its test is written against types with unclear names such as Ra.f_2, Ra.c_2, Ra.N_2, Ra.t_2, Ra.k and W_2.o. Nobody can tell which one is the callback, the call, the response or the fatal-error check. Please give these HTTP types and helpers descriptive names so the code can be read and maintained. Behaviour must stay exactly as it is.

MultiTypeHandler plays several roles, and its HTTP roles are hard to follow. adapt() returns the call unchanged when there is no executor and otherwise wraps it in Ra.k. onRawResponse() converts the raw response through call.c(). A conversion failure goes to onFailure, and onResponse is then not called. Every throwable caught from a callback first goes through W_2.o and is then printed, never rethrown. None of these names says what it is. Judging by how they are used, I am renaming them in the http package: Callback, Call, Response, RawClientCall, ExecutorCallbackCall, CallAdapter, FatalErrors.throwIfFatal and parseResponse. This is a rename only. I keep every control path, catch block and the null-executor shortcut as they are.

The renamed types need updating everywhere they are used. That includes the implements clause, imports, casts in onRawFailure and the executor-based onFailure/onResponse, and probably other callers I still need to check. The test keeps its assertions. adapt() without an executor must return the same call. Without an executor, the first three callbacks (42, the NumberFormatException message for "x", and "off") are logged right away. The executor path logs "late" and 7 only after the queued runnables run. The test therefore pins down the order of all five logged values, with the change limited to the new type names.